An interrupter's setPhase only moves it halfway along its track. At phase 0.5 it should reach endX, but it stops halfway there. Phases 0.25 and 0.75 should put it halfway along. Positioning by phase should match the documented round trip so tests and resets land where expected.

Right now setPhase maps fPhase below 0.5 to startX + fPhase * (endX - startX). For 0.5 and above it uses startX + (1 - fPhase) * (endX - startX). So the position peaks at 0.5 of the distance when fPhase is 0.5, and never reaches endX. The doc comment promises that 0..1 is one full round trip. That means each half of the phase range has to cover the whole span, so both branches need a factor of 2. With it, 0 gives startX, 0.5 gives endX, and 1 goes back to startX. The two branches also meet at 0.5, so the position is continuous there. The offsetX sign handling stays as it is, because direction still flips at 0.5.

I'll also fix the comment, since 0.25 and 0.75 now mean halfway, not a quarter. For the test, I'll set phase 0.75 on an interrupter, step with zero time, and assert its x is near w / 2 within a small tolerance. That probably relies on that interrupter spanning roughly the full width symmetrically, which I should confirm in the level setup.